The driver wait screen still reads its data from the host activity's older accessors, which the activity no longer offers. These are getDriverInfo() for the driver's name, code and phone, the config icon set for the create-trip button, and the trip controller for its tap action. The screen should take driver details from the driver user, including the driver code. The create-trip button should use the busy icon of the current service type's strategy and open the manual trip flow through the presenter. This keeps the screen working with the reworked activity.

Right now DriverTripWaitFragment binds its two text rows from activity.getDriverInfo(), using name, code and phone. Its optional create-trip button takes the icon from activity.getConfig().getIconSet().getCreateTripIcon() and on click calls activity.getTripController().createDriverTrip(). The host activity is being reworked around a single driver user object. WaitClockStateController, for example, moves from getDriverState() to getDriverUser() and reads speedLimit and isLoggedIn() from it. So this fragment has to follow, or it will stop compiling against the new activity.

For the text rows I switch every getDriverInfo() read to getDriverUser(). The field that was code becomes driverCode, and name and phone stay. Both binders change: the one that formats trip_wait_driver_name and the one that joins code and phone with " - ". The phone is still cast to CharSequence. I won't keep a bridge accessor on the activity, because two sources for driver data is what the rework is removing. For the button, the icon now comes from activity.getServiceType().getStrategy().getBusyIcon(), so it follows the active service type. The tap calls activity.getPresenter().showManualTrip() with no arguments. The clock controller uses startManualTrip(input) for the case where it already has trip input, so the presenter probably handles the two entry points separately. I still need to check that the no-argument showManualTrip exists and builds its own ManualTripInput.

The null check on createTripBt stays, since some layouts lack the button. A test should show the name and driver code in the formatted primary text, and code and phone joined by " - ". It should also check that the button shows the strategy's busy icon and that a tap reaches the presenter.